Every screen with the side drawer (the recorded flights list, the info screen, a bird's diary days, and others) carries its own copy of the toolbar setup, the drawer wiring, the Bluetooth prompt for live mode and the menu navigation. The copies have to be edited one by one, and they already behave slightly differently. Also, tapping the entry for the screen you are already on tears the screen down and starts it again. The drawer should behave the same everywhere and be maintained in one place. Tapping the current screen's own entry should just close the drawer.

Today DiarioDiasActivity extends AppCompatActivity and builds all of its drawer plumbing itself. In onCreate it reads the "rtsmode" preference into mode, creates a BluetoothSPP, then calls setupToolbar and setupDrawerLayout. onStart opens the drawer when the intent carries "OpenDrawer". selectDrawerItem maps each menu id to an activity, starts it and finishes. The exception is live mode in mode 1 with Bluetooth off, where ConfirmDialog asks first. onOptionsItemSelected and onPostCreate pass through to the ActionBarDrawerToggle. TrainingMode and Info hold essentially the same fields and methods, so any fix to the drawer has to be made in several files.

I plan to put all of that in one abstract base class that extends AppCompatActivity. It keeps the toolbar, drawerLayout, drawerToggle, bluetooth and mode fields package-visible, because DiarioDiasActivity still calls toolbar.setTitle(pajaro) on the field. It offers a single setupDrawer() to call after setContentView. It overrides onStart for the "OpenDrawer" extra and holds selectDrawerItem and ConfirmDialog. I could instead use composition, with a helper object each activity creates and forwards calls to. But each screen would still have to override onStart, onPostCreate and onOptionsItemSelected just to delegate, and that keeps most of the duplication. All these screens already extend AppCompatActivity, so inheritance costs nothing.

To let a screen's own entry only close the drawer, the base class needs to know which menu id belongs to it. I'll pass that id through the constructor and keep it in a final field. An abstract getter would also work, but the value never changes, and the constructor argument keeps each subclass down to one line. Android instantiates activities through a public no-argument constructor, so each subclass needs a public constructor that calls super with its id. TrainingMode passes R.id.drawer_recorded and Info passes R.id.drawer_info. DiarioDiasActivity is not a drawer destination itself, since the Diary entry leads to DiarioPajaroActivity. So it passes 0, meaning none. Generated resource ids are nonzero, so 0 never matches a tapped item, and every entry still navigates from this screen, Diary included.

Order matters here. setupDrawer must run after setContentView, because it looks up R.id.re_toolbar, R.id.drawer_layout and R.id.navigation_view. toolbar.setTitle(pajaro) has to follow setupDrawer, because toolbar is null until then. The base onStart uses drawerLayout, so every subclass must call setupDrawer in onCreate, or onStart will hit a null. The base class also has to carry the onPostCreate syncState and the onOptionsItemSelected pass-through, or the hamburger icon and toggle stop working. DiarioDiasActivity's onBackPressed stays as it is and still returns to DiarioPajaroActivity. The base class documents back as going to MainActivity with its drawer open, so a subclass override has to win, and I need to make sure it does.

Once the drawer code is gone, this file no longer needs AlertDialog, DialogInterface, SharedPreferences, PreferenceManager, the support-library drawer and toolbar classes, MenuItem or BluetoothSPP, so those imports go. Intent stays, because the edit and back paths still start activities. The other drawer screens need the same conversion, and I still need to check each one's own entry id and any back handling that differs.

A test should pin down a few things on the diary days screen. The toolbar title should be the bird's name, and launching with "OpenDrawer" set to true should open the drawer. Each drawer item should start the expected activity and finish this one. In mode 1 with Bluetooth disabled, the live entry should show the confirmation dialog instead of navigating. Back should still lead to DiarioPajaroActivity. On TrainingMode or Info, tapping the screen's own entry should close the drawer without starting anything.